Under the Robolectric host, downloading a seed video and then using the downloaded copy does not work. FileDownloader refuses or stalls. It checks the network-state permission before a Wi-Fi-only download, and it checks free storage before it writes, and neither check passes here. The app's media-store work fails, and the player does not recognise the downloaded file. I want the host to behave like an ordinary phone on these points, so the download, catalogue and offline-play flows can be driven end to end like the rest of the app.

Today the test application's onCreate does several things before the app starts. It puts SoLoader into test mode and points the app's domains at the stub server. It registers a ShadowMediaPlayer.MediaInfo for every seed URL the server lists, using that media's duration. After super.onCreate it rebuilds Fresco's pipeline on its Java parts and turns off FileDownloader's frame-dropping delay. It also builds the download service and hands its binder over for bindService. That covers streaming and starting a download, but not the rest of the download path.

Four gaps stop the download path, and each is one way the host differs from a phone. First, Robolectric grants no permissions, even the manifest's normal ones. FileDownloader checks ACCESS_NETWORK_STATE before a Wi-Fi-only download, so that download is refused. Second, FileDownloader looks at free space before writing. Without registered stats, StatFs under Robolectric probably reports no room. Third, the app writes the finished video into the external video collection and into its thumbnails. Robolectric's own media provider knows neither the thumbnails' columns nor a delete by selection. Fourth, the player is handed a file:// path to the downloaded copy, and ShadowMediaPlayer only knows the seed URLs that were registered.

I'll grant the normal permissions at the start of onCreate, before super.onCreate, because the app may reach FileDownloader while it starts up. The set is INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, BLUETOOTH and BLUETOOTH_ADMIN. I deliberately leave the dangerous ones out, since the app asks for those at run time. The step runner should play the system dialog and grant them when an activity requests them, and ignore the ACTION_REQUEST_PERMISSIONS intent rather than try to open it. The new media store provider also refuses callers without read or write external storage, as a real one of that era would. So the storage request is part of what the flow must go through.

For the downloaded copies I can't register each path up front, because where the app saves files is its own choice. A media-info provider is the better fit. It reads the DataSource's dataSource field through ReflectionHelpers, because DataSource offers no public way to get it. It then matches file:// URIs whose tail, from the last "/media/" on, equals a seed's tail, and returns that seed's duration. Anything else gets null, which leaves the shadow's normal unknown-source behaviour in place. The weak spots are the reflective field name, and two seeds whose tails are equal, where the first one wins.

For the media store I'll register the new DeviceMediaStore under MediaStore.AUTHORITY with Robolectric.setupContentProvider, after super.onCreate, next to the other setup. It is backed by an in-memory SQLite database with a media table and a thumbnails table. Any URI outside /external/video/ is rejected. For storage I'll register stats for "/" with 1<<20 blocks, half of them free and available, which the comment calls 2 GB free of 4. I'll also widen the class comment so it lists these new host traits.

A step run should pin down the whole chain. It should request a download on a Wi-Fi-only setting and see it complete. It should see a row with its _data path, plus its thumbnail, in the media store. It should then play the copy from its file:// path and get the seed's duration. Deleting the copy should remove its rows by selection. The runner's "permission allowed" output should show the storage request being answered, and nothing should fail for lack of a normal permission.